For backward travel, `averageAt` on the bucketed average reads from the wrong bucket. It also throws when the position is negative. Lookups in backward mode should find the same bucket that `addSample` writes to for that position, so the averages that come back line up with the stored samples.

Right now `averageAt` takes `floor(position / bucketWidth)` and caps it at `buckets.size() - 1` no matter the direction. In backward mode `addSample` mirrors the position against `length` and clamps it at both ends. That means a query reads the bucket at the opposite end from where the sample went. A negative position also throws. The existing comment already says positions aren't mirrored here, so the mismatch is known.

I'll branch on `forward`. The forward path stays as it is, including throwing on a negative position, because I'm fixing only the backward behaviour here. The backward path computes `floor((length - position) / bucketWidth)` and clamps it to `0` … `buckets.size() - 1` with `Utilities.limit`, the same way `addSample` does. It's worth checking that `addSample` really uses that exact expression, since the two have to agree. I'll update the comment too. A test should add samples in backward mode and read them back at the same positions. It should also check that positions at `length`, at `0` and beyond both ends stay in range.